The background task that fetches the advertiser ID and then starts IronSource uses a raw, untyped AsyncTask. It depends on unchecked casts that compile without complaint but would fail at runtime if the arguments changed. It should be type-checked so mistakes show up at compile time, with unchanged behaviour.

Right now startIronSourceInitTask builds a raw AsyncTask. doInBackground takes an Object array and casts it to Void[] before calling fetchAdvertiserId. onPostExecute takes an Object and casts it to String before calling initWithAdvertiserId. The comment already admits the first cast only holds because execute is given a Void array. Nothing in the type system enforces that, so a later edit could compile fine and then throw a ClassCastException on the background thread. Giving the task its real type parameters, Void input, Void progress and String result, lets the compiler check both ends and removes the two casts along with that caveat comment.

With the parameters typed, execute can be called with no arguments instead of an explicit empty Void array, and the varargs still arrive as an empty array. fetchAdvertiserId and initWithAdvertiserId keep their signatures. onPostExecute still runs on the UI thread, so IronSource setup stays where it was. The change is compile-time only, so the thing worth checking is that IronSource still initializes with the fetched ID on every resume.